The audio player activity is hard to follow because many names say something other than what they hold. The field called themeId stores the app-name string resource. The constant ACTION_PLAY carries the service's START action. The value tooOld is really a maximum playlist age. The toolbar-swatch callback's parameters are labelled as body and header backgrounds but are a bar color and an accent color. The play/pause flag reads backwards. I want every name to match its meaning, consistent with sibling activities and the playlist manager, so that later edits don't go wrong. Behaviour must not change.

The activity works, but its names mislead. The field themeId starts at -1. In onCreate it is filled from AppThemeHelper.getAppNameResId and then only passed to AppThemeHelper.getAppName to build the R.string.listening_to fallback share text. It has nothing to do with themes, so appNameResId is the honest name. ACTION_PLAY holds the string ending in "audio.action.START" and is used only to build the bind intent for AudioService, with EXTRA_PLAYER_TYPE set to 0. Calling it play suggests the bind starts playback. ACTION_START matches the value. I keep the string itself exactly as it is, so whatever matches that action on the service side still matches.

The playlist age is next. In onCreate the local tooOld is set to REUSE_PLAYLIST_MILLISECS, or to zero while track info is showing or being restored. It goes to loadPlaylist, which puts it in the MAX_AGE_MILLISECS extra. "tooOld" reads like a cutoff timestamp, but it is a duration that the manager compares against. maxAgeMillisecs matches the extra key and the comment already there. The playlist manager's own loadPlaylist parameter gets the same name, so both ends of the intent speak alike.

The color path is the most misleading. onToolbarSwatchReady takes two ints named bodyBackgroundColor and headerBackgroundColor. The first becomes toolbarColor and the music_controls background. The second goes into applyToolbarTheme, where -1 means "read the accent from R.attr.toolbar_theme" and any other value is stored straight into accentColor. So the second argument is an accent color, and the method applies theme colors rather than a toolbar theme. I rename the parameters to barColor and swatchAccentColor and the method to applyThemeColors, and I update its comment. onCreate's call with -1 keeps the same meaning. Renaming the parameters of an overridden method does not affect overriding, so the AndromoActivity contract stays the same.

updatePlayPauseButtons takes showPlayButton, but a true value combined with isPlaylistPlaying is what sets isPlaying and shows pause. The comment above it already says the pause button shows only when the argument is true. Renaming the argument to showPause makes the callers read correctly without flipping any logic. The smaller locals follow the same rule. rm in the repeat-indicator switch becomes repeatMode. sharedIndex, read from the "listIndex" preference, becomes listIndex.

I'm choosing plain renames over restructuring on purpose. I could invert the boolean, split the -1 sentinel into separate methods, or merge the color handling. Each of those changes control flow, and this work should be purely about readability. Preference keys, intent extra keys, action strings and sentinel checks all stay byte-for-byte identical. Sibling activities and the playlist manager get the same vocabulary: appNameResId, pendingRequestCode, pendingTrackIndex, maxAgeMillisecs and newStatus. I still need to grep for every use of each old name in this file, including the second share-text block near the track-info dialog, so that none are missed.

Since nothing should behave differently, tests should lock in current behavior rather than new features. The bind intent's action must still be the START string. loadPlaylist should send zero as the max age when track info is showing or being restored, and the default age otherwise. Passing true to updatePlayPauseButtons should show pause only while this playlist is playing. An empty share body should still fall back to listening_to with the app name. A swatch callback with -1 for the bar color should leave the controls' background alone, and any accent other than -1 should land in accentColor. A clean compile is the first check that no reference was left behind.